The home settings screen does not show a way to reach account sync, and several of its rows have no test that checks what they open. When a Samsung account is on the device and the user is signed in, the list should include a "Sync with Samsung account" row that leads to the account screen. The account screen's "sync now" button should ask for a full sync. China devices should show their legal consent rows and permissions entry, and record consent when tapped. Without coverage, a broken row or consent record could ship unnoticed.

Today the home settings test checks the action bar title, the row titles, the HP004 screen log and one click: the connected app row opens the permission data list for that package. The expected list goes Profile, Samsung account, then straight to the connected apps header. Nothing checks where Profile, Download personal data, Erase personal data or Privacy notice lead. The account sync test covers the auto-sync switch, the sensitive-data consent step and the Wi-Fi-only toggle, but not the sync-now button.

For the new sync row to appear in the test, setting the fake account to signed in is probably not enough. The row most likely also depends on a real system account of the Samsung account type. So I register an account with the Robolectric AccountManager shadow, using `SamsungAccountConstants.getDefaultAccountType()` rather than a hard-coded type string, so the test tracks whatever type the code checks. The expected titles then gain "Sync with Samsung account" between "Samsung account" and the connected apps header.

The sync row's intent probably targets the account screen by action, not by explicit component. So I resolve the started intent through the package manager and compare the activity name with `HomeAccountActivity`. That also checks that the manifest maps the action correctly. The other background test for the permission settings action follows the same idea. Profile, download and erase should start explicit components, so a small table of title and class pairs, each clicked in turn, keeps this short. For the privacy notice row I only assert an ACTION_VIEW intent. Checking the target address would tie the test to a link that may change.

China needs its own test. I set `device_csc` to CN and `china_use_network` to true before building the home screen. Then I expect the three legal rows and the permissions row in that order right after "Privacy notice". I compare them by string resources, not literals, because those titles are localised and long. Clicking the sensitive personal information row should set the `china_collection_sensitive_info` app state and add a consent record of the form package|oobe.cn.sensitive_data|1|1 to the fake consent store. Clicking the permissions row should start `SettingsPermissionActivity`. Picking rows by their offset from "Privacy notice" keeps the test valid if earlier rows change.

Sync-now is the awkward part. The request probably goes through a background path before it reaches the fake data-backup service, so a single looper idle may not be enough. I poll up to 100 times, idling the main looper and sleeping 20 ms each time, and stop once `getSyncAllCount()` is non-zero. Then I assert it is exactly 1, which also catches a double request from one click. The sleep means the test method now declares `throws Exception`. I press the button after auto-sync has been turned on and consented to, because that is the state where syncing makes sense. The Wi-Fi-only check stays after it.

Apart from this test file, the fake data-backup service needs a sync-all counter, and the home screen needs the sync row, if those are not already in place. I still need to check that the China rows only appear when both the CSC and the network flag are set, and that they come right after "Privacy notice". The tests should pin down the row order, each row's target screen, the consent record format and a single sync-all call per tap.